The UPI app bridge misbehaves in two ways. Listing installed UPI apps can crash when an app's label is not a plain String. The launch call reports success even when no matching app was found or starting the activity failed. The caller needs an accurate result.

In AppLauncherBridge, the code that builds the list of installed UPI apps casts the result of getApplicationLabel to String. That method returns a CharSequence. Some apps supply styled or otherwise non-String labels, and for those the cast throws a ClassCastException. That probably breaks the whole listing. Calling toString() gives the same text for ordinary labels and cannot fail on the cast.

The launch method always returns true at the end. This happens whether or not a matching ResolveInfo was found, and even when startActivity threw and the catch block only logged the exception. I want to return true right after startActivity succeeds and return false on the fall-through path, which covers both the no-match case and the exception case. Whoever consumes this result probably needs checking so it treats false as "could not open the app."

Tests should cover three cases: a match that launches returns true, a missing package returns false, and an exception from startActivity returns false.